The private helpers in this playlist manager service (saving a playlist, setting the status, broadcasting an error) use parameter names with trailing underscores, such as `filename_`, `playlist_` and `currentPlaylistId_`. The style clashes with the rest of the codebase, where the sibling playlist managers are getting descriptive names without underscores. It makes the methods harder to read, especially where a parameter sits next to a field of almost the same name. I want these parameters to have plain, readable names. Behaviour must stay exactly the same: the same broadcasts, extras, status values and stored preference.

Today `savePlaylist` takes `playlist_` and `filename_`. It sets ERROR_SAVING and broadcasts an error when either is null or the filename is empty. Otherwise it sets SAVING, builds a `Playlist.PlaylistLoader`, calls `save`, and on success sends a PLAYLIST_SAVED broadcast with `EXTRA_FILENAME`. An IOException falls through to ERROR_SAVING and an error broadcast. `setStatus` takes `status_`, stores it in the field and commits its name to shared preferences under `PlaylistManager_STATUS_KEY`. `broadcastError` takes `filename_` and `currentPlaylistId_` and attaches each only when it is non-null. The underscores add nothing. The second argument of `broadcastError` is just a playlist id, and "current" in its name does not match how it is called here (null).

My plan is a pure rename. `playlist_` becomes `playlist` and `filename_` becomes `filename` in `savePlaylist` and `broadcastError`. `currentPlaylistId_` becomes `playlistId`, and `status_` becomes `status`. The sibling managers are doing similar cleanups with names like `fileName`, `maxAgeMillis` and `newStatus`, so I am following that direction rather than adding a parameter prefix convention. For `setStatus` I could pick `newStatus` as one sibling does. Naming it `status` mirrors the field and keeps the intent obvious, as long as I handle the shadowing.

That shadowing is the one real trap. Inside `setStatus`, the parameter `status` hides the field of the same name. The assignment must stay `this.status = status`. Dropping the qualifier would turn it into a self-assignment and the field would never change. The `status.name()` written to preferences then refers to the parameter, which holds the same value the field was just set to, so the stored string is unchanged. In `broadcastError` there is no `status` parameter, so `status.name()` still reads the field. That matters because the error broadcast is meant to carry the status set just before it, which is why `savePlaylist` sets the status first. Also, `broadcastError` must not gain a parameter called `status`, or that read would silently change meaning. I also check that every use of each old name is updated, so nothing still refers to a removed identifier. The compiler catches misses, but not the shadowing case.

No callers change, since these are private methods with the same signatures apart from parameter names. The action strings, extras and preference key stay as they are. I don't touch the save flow or its control structure; this is a naming pass only.

A test should pin down that behaviour is identical. A null or empty filename yields ERROR_SAVING and an error broadcast whose status extra is ERROR_SAVING. A successful save yields SAVED and a PLAYLIST_SAVED broadcast carrying the filename. `setStatus` updates both the in-memory field and the value stored in shared preferences. The last check is the one that guards against a missing `this.` qualifier.